When the search box is opened, the panel under it lists recent searches, but its labels are wrong. The heading over the past keywords reads "搜索结果" (search results), and with no history it says "没有找到相关商品，换个关键词试试吧" (no matching products, try another keyword), as if a search had just failed. Users are misled about what the list is. The heading should read "搜索历史", and the empty panel, including right after "清除搜索历史", should read "暂无搜索历史".

Opening the search panel in SearchViewAty fills recycler_sub_container with a heading, the stored keywords and a "清除搜索历史" row. The heading text is "搜索结果", and the empty state reuses the "no products found" message. That message probably belongs to an empty result list and was reused for the history panel. So the screen describes saved keywords as results and an empty history as a failed search. The fix is to give the history panel its own heading and its own empty text. I should not reword the shared "no products" message, because the real empty-results case needs that wording.

The empty text appears in three situations, and the tests cover all of them through the EMPTY constant. The first is a fresh user with no history. The second is a user who has just signed in. The third is right after tapping "清除搜索历史", when the panel must switch to "暂无搜索历史" and not keep the old heading. History also follows the account. After logout the panel shows the guest's "vivo" under the new heading, and a signed-in user sees only "OPPO". That behaviour should stay as it is; only the labels change. I still need to check where these strings come from, whether the layout, a string resource or the adapter, so that the panel changes and the product-list empty state keeps its wording.

In SearchViewAtyTest I change EMPTY to "暂无搜索历史". Every full-panel assertion then expects "搜索历史 | … | 清除搜索历史 |". This pins the exact heading, the keyword order with the newest first, and the empty text after clearing.